Code across the app modules calls the shared utility class by names it does not offer. Examples are isNotEmpty, hasText, dpToPx, getColor, formatUrl, getUrlName, isEmail, isToday, getVersionName, getPhoneModel, getApiEnvInt, getProId and isDebug, so those callers do not compile. The app also needs a way to hand its own description (environment code, channel, app type, debug flag) to the shared modules once at start, through the AppInfoApi contract and the setValue call that the contract names. Until then, the existing configuration should keep answering. Callers should compile against these names and get the same results as the existing helpers.

CommonUtils2 already has the real helpers: isValidString, isListNotEmpty, dp2px, createRoundedDrawable, encodeUrl, isLettersOrChinese and getAppVersionName. Callers elsewhere in the project use other names for the same checks, such as isNotEmpty, isStrNotEmpty, hasText, checkString, hasItems, isNotEmptyList, dpToPx, createRoundedBackground, createShapeDrawable, getRoundDrawable and formatUrl. I could rename every call site, but there are many of them, and more callers are changing in the same sweep as the AppConfig and UserSession import moves. I will add thin static aliases that only delegate to the existing helpers, so the behaviour lives in one place. For isNotEmpty I need two overloads, one for String and one for List. Passing a literal null to it would be ambiguous, but ordinary typed arguments resolve without trouble.

The rounded-drawable aliases keep the existing parameter order (radius, strokeWidth, strokePressColor, fillColor). Their comment will say that the colour arguments are colour resource ids, as createRoundedDrawable expects, so nobody passes resolved ARGB values. getColor resolves a resource through ContextCompat against ApplicationHolder.getApplication(). The imports for ContextCompat, ApplicationHolder, GradientDrawable, Pattern and List probably already exist in this file because the existing helpers use them, but I still need to check that.

Some helpers are new logic rather than aliases. getUrlName returns "" for null, cuts at the first '?', and then takes everything after the last '/'. A URL that ends in a slash therefore gives "", and a URL with no slash gives the whole path. isEmail is a plain Pattern match on a local part, an '@', a domain and a TLD of two or more letters, and it is null-guarded. isLegalName is a null-guarded call to isLettersOrChinese. isToday compares YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. A timestamp from the same calendar day a year earlier does not count as today. getPhoneModel and getSystemVersion return Build.MODEL and Build.VERSION.RELEASE.

For the app description, the new AppInfoApi interface in frame_impl exposes the environment type, channel, debug flag and app type. I will keep a static AppInfoApi in CommonUtils2 and let setValue assign it. Each getter (getApiEnvInt, getCrashs, getProId, isDebug) copies the field into a local before the null check and falls back to AppConfig.getEnvironment, getChannel, getAppType and isDebug when nothing has been set. Code that runs before the app registers its provider, or a module used without one, then keeps working. The field is not volatile, so a reader on another thread may see the fallback slightly after registration. I can live with that for a value that is set once at start. The name getCrashs is unclear, but callers already use it for the channel, so I will keep it and document it. The interface's own comment says app.session.AppInfoHolder keeps the provider, so I still need to check whether that holder should own the field instead.

This class must now import com.evdanix.frame_impl.api.AppInfoApi, and its module needs a dependency on frame_impl. I have to confirm that dependency exists and does not create a cycle. The other modules are moving their AppConfig imports to config.AppConfig, which matches the import here, and UrlUtils now switches on AppConfig.getEnvironment(), the same call my fallback uses.

Tests should check that each alias returns exactly what its target returns for empty, null and normal input. For getUrlName, they should cover null, a query string, a trailing slash and a URL with no slash. For isToday, they should cover now, yesterday and the same day a year ago. For the provider getters, they should confirm the AppConfig fallback before setValue and the provider's values after it.